When I open a campus event's detail from the events list and come back without choosing to take part or not, the list wrongly records a leave for a row, the first one if no position comes back either. Coming back without a choice should leave every row exactly as it was, so nobody is dropped from an event they never touched.

In `onActivityResult` for `REQUEST_DETAIL_CODE` with `RESULT_OK`, `FragmentEventCampus` reads `planning_event_campus_participation` with `getIntExtra(..., 0)`. A detail closed without a choice carries no such extra, so it falls back to 0 and `refreshParticipationInList` still runs. The existing comment says this makes the row receive a leave (314). That row is at the returned position, or at index 0 when the position extra is also missing. I don't want to pick some other default value, because any int could be read as a real choice. So I'll read the extra as a nullable Int from `extras` and return early when it is absent. The position still falls back to 0, and I'll reword its comment to say so.

The overrides of `title` and `pageNameForAnalytics` also become `getTitle()` and `getPageNameForAnalytics()` functions. That is probably because `MyAbstractFragment` now declares them as methods, which I still need to check. A test should open the detail, finish with `RESULT_OK` and no participation extra, and then assert that no row's participation changed and that no decline reaches the server.